The main activity is still tied to the old host and effects-receiver contract. Its state, snackbar and lifecycle members are typed with classes whose names say nothing, such as g0_2, t_2, h_2 and f_2. Shared code now expects an activity to do two things. It should expose a store connector whose view of the app state is kept in a live state holder. It should also offer a flow of snackbar messages. The main activity should meet that contract and use ordinary library types throughout. Its startup behaviour must stay the same: the sign-in check, the Braintree observer, the push-token request and the session dispatches.

Today MainActivity implements MainHost and EffectsReceiver. It owns an EffectHolder whose flow is returned from getEffects, and a g0_2 returned from getLifecycleRegistry. getState returns a MainState pulled out of a lazy that is cast to f_2. Every lazy is built through kotlin.a_2.a with SYNCHRONIZED mode and a MainServiceProvider index from 0 to 4. The snackbar host state is a t_2, and the remembered-slot sentinel is typed n0_2. The purpose of these names is unclear, and they leave the activity hard to read and hard to fit to the newer shared code.

The need comes from the activity-state contract in the new shared file. An owner exposes a store, which is a StateReducer, and an activityState, which is a MutableLiveData. A binding helper collects the app store's state flow and maps each state through store.mapState. It writes to the live data only when the mapped value differs. So MainActivity has to return its connector from getStore and its live data from getActivityState. On the snackbar side it needs a getSnackbarMessages flow. It passes itself to BindSnackbarHostState as a SnackbarMessageSource. How the new snackbar owner contract relates to that source still needs a look.

I keep the field names effectHolder and lifecycleRegistry to keep churn small, and change only their types. lifecycleRegistry becomes a MutableLiveData, and effectHolder becomes the snackbar dispatcher whose getMessages backs the flow. I could write a fresh adapter class instead. Retyping in place is simpler, because the existing lazies already hold the right services. Each lazy moves to LazyKt.lazy with the same SYNCHRONIZED mode and the same provider indices. Reads go through kotlin.Lazy. I also need to check that provider index 0 now yields a MainConnector.

The startup logic keeps its shape. The sign-in check reads getStoreCache().getUserId2() on the SessionHelperImpl and drops the DugLocationService cast. With no user id, only AuthRequiredAction is dispatched, followed by a return. The Braintree observer is typed as BraintreePaymentAuthResultAdapter, seen through AuthResultAdapter. It is registered with getLifecycle().addObserver on every initialize. For the push token I take FirebaseMessaging.getInstance() and bridge getToken() into the existing TaskCompletionSource. A failed task becomes an exception on that source. Only a success listener is attached, so a failed token request still dispatches nothing. The four session dispatches stay behind the bundle == null check.

In composition, the remembered-slot sentinel becomes a plain Object, and the snackbar holder becomes a real SnackbarHostState. The lifecycle hook moves from AppUtils.OnLifecycleEvent to EffectsKt.DisposableEffect with key null. I need to confirm that StateCallback returns a disposable result that fits that signature, or the effect will not dispose cleanly. MercatoSnackbarKt changes alongside, so it accepts a SnackbarHostState and launches its binding as a LaunchedEffect keyed on that host state. Every implementer and caller of the old host and effects interfaces also needs updating.

Tests should pin down the following. With no user id, exactly one AuthRequiredAction is dispatched, and there is no permission init or Braintree observer. A fresh start with a signed-in user requests the token and dispatches StartNativeSessionAction, LOAD_SUCCEEDED, PromoActions and CarouselSettings. Recreation with a non-null bundle adds the observer but dispatches none of those four. A failing token task dispatches nothing. getStore returns the connector. After binding on the main thread, getActivityState holds the mapped state, and an unchanged mapping does not post again.